In the analyser window, the second shebang panel's join lists keep showing entries from the previous record after switching records. The P1, P2 and house joins against FP0 to FP2 should empty the same way the activation lists already do, so stale joins don't mislead. The record-switch test should cover these lists.

When AnalyserFrame switches records, it clears shebangPanel2's allShebangs, activationAndFeatureListModel and activationPeriodsListModel. It leaves the eleven join list models alone: p1FP0–2, hP1, hP2, hFP0–2 and p2FP0–2. Their old contents survive into the next record. I'll loop over an array of those DefaultListModels and clear each one. That is more compact than eleven separate clear calls, and a missed one is easy to spot. RecordSwitchTest also has to change. It should select a second-shebang entry whose joins actually fill. Index 24, IV-Mer with Moon over Mercury and Venus, fills P1–FP0 and P2–FP1. The test's captured snapshot should then record periods of p1FP0JoinList and p2FP1JoinList, so it can show they are emptied and refilled correctly.

In ActivatorsPanelTest I keep a private clickRow helper that builds a MouseEvent on a table cell. RecordSwitchTest calls a shared click(component, index) helper instead. I'll switch to click on activationsTable and delete the local helper. This probably means the shared click handles JTable rows, which needs confirming.